In the lead list, the test drive option is supposed to open the test drive dialog after the lead's history is fetched. When the lead's history has no test_drive entry, nothing happens and the user gets no dialog. The dialog should still open, empty, so the user can record a test drive for a lead that has none yet.

The handler loops over the lead history array and builds a FollowupModel. An entry whose response_type key is present but does not equal "test_drive", ignoring case, hits `continue`. An entry with no response_type key falls through and is treated as a test drive. The first entry that gets past the filter is handled, and then the loop ends with `break`. So addTestDrive is called only when some entry qualifies. If every entry is skipped, the loop ends without ever calling it, and the dialog never opens. The existing comment says this outright.

The smallest fix is in the skip branch: when the skipped entry is the last one (i == jsonArray.length() - 1), call addTestDrive(null) before continuing. I could instead set a flag and check it after the loop, but that means restructuring the whole loop. Inside the skip branch it only runs when nothing has qualified yet, because the first qualifying entry breaks out. An empty array never enters the loop, so it still opens nothing; that probably needs a look. addTestDrive has to accept null and show an empty form, which I need to confirm. Both comments need updating. A test should cover a lead whose history holds only non-test_drive entries and check that the dialog opens empty.